The receipt-list query model that this deserializer handles now lives in the com.facebook.messaging.business.commerce.graphql package, under the name CommerceQueryFragmentsModels$CommerceReceiptListQueryModel. The deserializer still points at CommerceQueryFragmentsModels.CommerceReceiptListQueryModel, so it builds its field map, registers itself and initialises against a type that no longer matches. Receipt-list query responses must keep deserialising: "__type__" should fill graphqlObjectType and "messenger_commerce" should fill messengerCommerce on the relocated model. The deserializer should also stay consistent with the serializer and the nested MessengerCommerceModel deserializer.

Right now the deserializer names the model as CommerceQueryFragmentsModels.CommerceReceiptListQueryModel in three places. The first is the lazily built jsonFieldMap, where getDeclaredField looks up graphqlObjectType and messengerCommerce. The second is the GlobalAutoGenDeserializerCache.register call. The third is init in the constructor. That name probably resolves through this file's own package, the way the matching serializer imported it from com.facebook.messaging.commerce.graphql. The model is now reached as CommerceQueryFragmentsModels$CommerceReceiptListQueryModel in the business.commerce.graphql package. If the old reference cannot resolve, the code won't compile. If it resolves to something other than the model in use, getDeclaredField throws and Throwables.propagate turns that into an unchecked failure when the map is first built. Either way, receipt-list responses stop deserialising.

I will import the model from its new package and use that exact type in all three places. The dollar sign in the name is unusual. Even so, it is the name the serializer and the MessengerCommerceModel deserializer switch to as well. Keeping the old nested-class spelling and only importing an outer CommerceQueryFragmentsModels from the new package would not work, because the model is referenced there as a single type named with the dollar sign. The JSON keys and the field names they map to stay as they are. The same applies to the unmodifiableMap wrapping and the null check that builds the map only once.

The sibling files need the matching update. The serializer gets its import, type parameter and register call changed. The MessengerCommerceModel deserializer gets its field lookup, register and init changed. A test should load this deserializer and check three things. First, building the field map does not throw. Second, the deserializer is registered under the relocated model class. Third, a payload with "__type__" and "messenger_commerce" fills graphqlObjectType and messengerCommerce. A round trip through the serializer should give back the same "__type__" value.